The interface that service-area fragments use to read the host activity's app bar state is misnamed. It is called ItemCountProvider and exposes getCount2(), yet what it returns is the AppBarLayout state, or -1 before the first change. The misleading name makes the pull-to-refresh wiring hard to follow. Rename it across the activity, the fragments and the checker so that its purpose is clear, with behaviour unchanged.

Right now ServiceAreaFragment2 holds an ItemCountProvider called appBarStateListener. It casts the host activity to that type in onAttach and passes it to the pull-to-refresh checker through setState. The activity implements getCount2() by returning the count2 field. That field is written by its AppBarOffsetListener's onStateChanged and starts at -1, so the value is the app bar state and has nothing to do with item counts. The field name in this fragment already says "app bar state", which shows the interface name is the odd one out. I prefer a clean rename over a javadoc on the old names because every call site would still read wrong.

I'll introduce AppBarStateProvider with getAppBarState(), documented as returning one of the AppBarOffsetListener STATE_ constants, or -1 before the first change. Then I'll update the imports, the field type and the cast here, and switch the checker call to setAppBarStateProvider. The same edits go into ServiceAreaFragment, ServiceAreaFragment3, ServiceAreaAutoRepairFragment and ServiceAreaActivity, where count2 becomes appBarState. The checker classes need a look too; ListAtTopChecker probably holds the provider and calls getCount2(). A test should confirm that the checker still refuses or allows refresh for the same app bar state values, including the initial -1.